In the timer detail screen, every key press is swallowed, not only back. Volume keys, media keys and any other hardware key do nothing while this screen is open. Back should keep its current behaviour of handing state over and closing the screen. All other keys should behave as they do elsewhere in the app.

Right now onKeyDown in TimerDesActivity returns true whatever the key code is. For KEYCODE_BACK it does the state handoff, sets DemoApplication.logId when isTimer and calls setWindowClock(1) on the instance in the cases it covers, then finishes. Every other key falls through to the same return true, so the framework treats it as consumed. The comment at the top of the method body even says so. That is why volume and other keys are dead here.

The fix is narrow. I return true inside the back branch right after finish(), so back stays consumed and can't trigger a second default finish. At the end I delegate to super.onKeyDown(keyCode, event) and no longer return true, so BaseActivity and the platform handle the rest. I'm keeping the override rather than moving to onBackPressed, because the handoff logic is already in key handling. I also rewrite the comment to match. A test should check two things: back still runs the handoff and finishes exactly once, and a volume key event is not consumed by this override.